The service that proxies organization lookups, and the controller endpoint that returns the current security context, are full of casts that do nothing. Every OAuth2 branch casts the token from `JwtAuthenticationToken` to `Jwt` before reading its value. The active-organization mapping also casts an already correctly typed list. These casts clutter identical lines, trigger redundant-cast warnings, and make the code look as if the types were uncertain. I want the token extraction and the organization list mapping to read cleanly and compile without those warnings, with behavior unchanged.

Each OAuth2 branch in OrganizationsService follows the same pattern. When security.isOauth2() is true, it takes security.getAuthentication() and casts the authentication to JwtAuthenticationToken. It then casts the result of getToken() to Jwt, reads getTokenValue(), calls toString() on it, prefixes "Bearer ", and hands that to a method on organizationsDeltaController. The methods involved are getOrgByActualNow, getOrgActualNowByRegnum, getOrgActualByDate, getOrgActualOnDateByRegnum, signOrgUse, getOrgActive and getOrgArchive. The getContext endpoint in AppController does the same extraction through ReactiveSecurityContextHolder.

The inner cast to Jwt is redundant. JwtAuthenticationToken is typed on Jwt, so getToken() already returns a Jwt, and getTokenValue() would be reachable even without that. The cast adds parentheses and a dependency on the Jwt import, and it changes nothing at runtime. I plan to drop it everywhere, call getToken().getTokenValue() straight off the JwtAuthenticationToken cast, and delete the now unused Jwt import in both files. The outer cast to JwtAuthenticationToken has to stay, because getAuthentication() hands back a general Authentication. The ClassCastException that would occur if a different authentication type showed up is no different from today.

The second item is in the two methods that build orgDtoListMono from getOrgActive(). Each maps result.getData(), casts it to List<?>, streams it, and converts every item with mapper.convertValue(item, OrganizationDto.class). It then collects to a list and casts that to List<OrganizationDto>. The map already yields OrganizationDto elements, so Collectors.toList() infers List<OrganizationDto> against the declared Mono<List<OrganizationDto>>, and the outer cast is pointless. The List<?> cast on getData() stays, since getData() presumably returns something less specific. I would rather keep that one explicit than attempt a generic rework of Result.

I considered going further in the token branches. The seven near-identical token-extraction chains could become one helper returning the "Bearer " header. The toString() on a value that is already a String could also go. Both would be reasonable, but they widen the change past a warning cleanup and invite review of each call site. I'll keep this pass strictly to the casts and imports so that behavior is obviously identical. The helper can come separately if wanted.

There are no real edge cases, because removing an upcast or a same-type cast changes no runtime path. I still need to confirm that nothing else in either file uses Jwt before deleting the import, or the build breaks. It is also worth checking whether other classes in the project use the same double-cast pattern. The controller has it too, so other services probably do as well, and they would ideally get the same treatment for consistency.

For tests, the behavior to pin down is that under OAuth2 each delegate receives exactly "Bearer " followed by the raw JWT token value. A test with a mocked JwtAuthenticationToken can verify the argument passed to organizationsDeltaController. For the list mapping, a test should feed getOrgActive() a Result whose data is a list of maps and assert that the resulting list holds OrganizationDto instances with the expected fields. Beyond that, a clean compile without redundant-cast warnings is the main signal.